Throughout the app, views are looked up with explicit casts on every findViewById call, such as the lookups in SongInfoObserver. These casts are redundant and clutter the code. We want all view lookups across the project written without them, and behaviour must stay exactly as it is now.

In SongInfoObserver the song-info block looks up tv_song_name, tv_song_artist, tv_songInfo and iv_quality from itemView, and each call casts to TextView or ImageView. Newer SDK versions declare findViewById generically, so the assigned type is inferred from the variable and the casts do nothing. Linters flag them as redundant, which is probably why this cleanup is wanted. I'll drop the casts and keep the declared types, so the inferred types match what was cast before. The code right after these lookups, which sets the song name and artist, needs no change.

This pattern repeats elsewhere: in adapters (RecentlyAdapter, FiiOAdpater, MainPlaylistAdapter, search adapters), in XVolumeDialog, and in activities. I'll apply the same edit everywhere and not leave the cleanup half done. One edge case: a cast left inside an expression rather than an assignment could stop compiling, so each site needs a check. Runtime behaviour doesn't change, so a successful build is the main check. Existing UI tests should still pass.